The SAM access wrapper keeps a use count per handle, but that count can drift upward and never come back down. If a read or write is cancelled or throws partway through, the count stays raised. Calling subscribe also claims a use straight away, even if the returned flow is never collected, and collecting that flow more than once is not balanced either. A count that stays raised probably keeps the handle looking busy for good. Every operation should give its use back on success, failure or cancellation, and a subscription should hold a use only while it is being collected.

Each of the four request methods in SamAccessImpl (single and batched read, single and batched write) follows the same shape. It takes accessMutex, calls updateUses with +1, releases the mutex, runs the device call on internalSamAccess, then takes the mutex again to call updateUses with -1. The comment says the decrement "runs whether the returned Result is a success or a failure". That holds only when the call returns normally. If internalSamAccess throws, or if the calling coroutine is cancelled while suspended in the device call, control never reaches the decrement, and the use stays counted.

The fix for these four methods is to run the decrement in a finally block around the device call. A plain finally is not enough, though. After cancellation, the mutex's withLock, if it has to suspend waiting for the lock, would itself throw CancellationException before updateUses runs. So I wrap the cleanup in withContext(NonCancellable), which lets it acquire the lock and update the count even in a cancelled coroutine. Inside that lambda, `this` becomes the CoroutineScope, so the call has to pass this@SamAccessImpl explicitly. The increment stays where it is, outside the try. If the increment never happened, nothing should be given back. The value of try/finally is still the Result from the device call, so what callers get back is unchanged.

subscribe has a different problem. Right now increaseSubscribeUses runs eagerly when subscribe is called, and the decrement hangs off onCompletion of the returned flow. A caller that obtains the flow but never collects it leaks a use, because onCompletion only fires on collection. A caller that collects the same flow twice gets two decrements for one increment, because a cold flow runs its completion once per collection. I could keep the eager increment and try to guard the decrement. But the cleaner model is to make the whole lifetime part of the collection.

So subscribe will return a flow builder. Inside it, increaseSubscribeUses runs, and getOrThrow rethrows a failure to the collector. That keeps the existing behaviour that the error surfaces at collection time. The upstream is then forwarded with emitAll, and decreaseSubscribeUses runs in a finally block. Each collection now pairs one increase with one decrease. A failed increase throws before the try, so it triggers no decrease. I still need to check whether decreaseSubscribeUses suspends on the mutex. If it does, it probably needs the same NonCancellable treatment to survive a cancelled collector, and that should be confirmed before I finish. The onCompletion import may end up unused.

I should also look at subscribeImmediately and any other callers of increaseSubscribeUses or decreaseSubscribeUses. They may rely on the old eager accounting.

Tests should pin down several cases. When a read or write is cancelled while suspended in the device call, the use count returns to its prior value. When the internal call throws, the count is also restored and the exception still propagates. Calling subscribe without collecting leaves the count unchanged. Collecting twice increments and decrements in matching pairs. Cancelling a collector mid-stream releases the use. A failing increaseSubscribeUses surfaces its error on collection and does not decrement.